When the API side panel loads, the results often don't appear until the window is resized. When the request fails, the loading indicator just stays on screen. Reopening the tool window stacks duplicate API panels and listeners. The panel should show results or the error right away, and reopening should stay clean.

In APISidePanel, the success callback hides progressPanel and adds a new APIItemPanel to the panel. Nothing asks Swing to lay out or paint again, so the new child can stay invisible until something else triggers a layout. I'll call revalidate() and repaint() on the panel right after the add. requestFaild only writes errorMsg to DevEcoOutput, so the user is left watching a spinner. I'll also have progressPanel show the message, wrapped in SwingUtilities.invokeLater because the callback comes from the executor thread. I'm assuming progressPanel has a showMessage method; that still needs a look. The executor only ever runs one APIsTask, so I'll shut it down after submitting and let its thread go.

In SDKView, each reopen of the tool window re-runs init. That registers the view with ChangeUIComponent and adds another ToolWindowManagerListener every time. Also, addApiViewToCard puts a new "apiSide" card into cardPanel without removing the old one. I'll treat an existing cardPanel as a sign of reopening, skip the repeated registration, and remove the previous apiSidePanel before adding the new one. Tests should check three things: the items appear without a resize, the error text replaces the spinner, and a second open leaves exactly one listener.